The home screen's offer lists misbehave. When the huaSuan update reports app type 4, the whole youBeans game list is wiped, and the Youmi entries disappear with it. The navigation section does not redraw correctly after its data updates. The first-release (shoufa) section never finishes when the Wanpu total comes back empty. Youmi games should stay visible, navigation should refresh properly, and the first-release section should still show when Wanpu returns nothing.

When the huaSuan update's first entry has app type 4, the code sets owaGame and then, unless youmiGame is already set, empties youBeans completely. That is order-dependent. If the Youmi data has already arrived, it probably gets thrown away together with everything else. I'll walk youBeans from the last index down to zero and remove only the entries whose getSource() is not YOUMI. Going backwards keeps the indices valid while I remove. Doing it this way means it no longer matters which source arrives first. In the DAOHANG handler branch, a bare notifyDataSetChanged() on mDaoHangAdapter probably isn't enough to rebuild the view. I'll call setYouDaoHangShow(daoHangs) so the display goes through the same path it uses when first populated.

In the Wanpu callback, the branch that logs "万普总数 为空" currently does nothing else. The SHOUFA handler probably waits on the wanpuJingPin flag, so that section can stall when Wanpu returns nothing. I'll set wanpuJingPin = true and send SHOUFA there as well. A test should check three things: Youmi entries survive an app-type-4 update in either arrival order; the navigation list rerenders on DAOHANG; and SHOUFA fires when the Wanpu list is empty.